The latest-radio hot stations list has two problems. If any page other than the fourth fails to load, the spinner keeps turning and no failure message or retry appears. If the view is destroyed and made again, for example from the back stack, the list can end up with stations missing or repeated. Any failed page should show the failure text with a working retry, and a rebuilt view should show each station exactly once.

Right now the failure listener shows `tvLoadFailed` only when `page == 4` and `musicHotList` is empty. A failure on pages 1 to 3, or on page 4 once some stations have loaded, leaves the progress bar spinning with nothing to tap. The success listener also never checks whether the view still exists. A response that arrives after `onDestroyView` probably goes on to touch views that were already unbound and to request the next page. Meanwhile `page` and `musicHotList` survive into the next view, so a fresh load can add stations the list already holds.

I will have both listeners return early when `getView()` is null. That ends the chain, and the next view starts it again. I prefer this to cancelling the storage request, which is awkward to do. In `onDestroyView` I will reset `page` to 1 and clear `musicHotList`, so every new view loads the four pages from a clean state and never keeps a half-finished list. On failure I will hide `progressBar` and show the failure text whatever the page is. Its retry handler probably requests the current page again, which I still need to confirm. Tests should check three things. A missing page 2 shows the failure text with the spinner gone. A retry after page 2 becomes available gives 12 stations. Detaching and reattaching both during loading and after it finishes gives 12 unique names.